The constructor of DefaultSmsAppUtilsFactory takes parameters named provider, provider2 and provider3. Nothing but their generic types shows which dependency each one feeds. The parameters should carry the same names as the fields they fill, so wiring mistakes are easier to catch when reading or reviewing the code.

Right now the constructor takes three javax.inject.Provider arguments for Context, Logger and ConfigProperties. It assigns them to contextProvider, logProvider and configurationProvider. The parameter names are generic and numbered, so a reader has to match each position to its type to see which field it fills. The fix I want is to name each parameter after its field: contextProvider, logProvider and configurationProvider. Then every assignment reads as this.x = x, and a swapped slot stands out. I'm keeping the order and types as they are, because callers build this factory by position and any reordering would silently break the wiring. Renaming the fields to match the old parameters would go the wrong way. SyncSettingsFactory and SyncControllerFactory have the same numbered pattern, and SyncControllerFactory's comment describing "provider N" also needs rewording.

This is only a rename, so the constructor's behaviour stays the same. A test should check that each provider passed in ends up in the matching field and that the factory produces the same instance as before.